Saving parsed OData documents is unreliable. Writing several documents into one object stream fails once the first is written, and entries with no collection id or cache timestamp, JSON entries that have not been touched yet, and collections or URLs without a base URL cannot be saved. Separately, "PT1.5S" in JSON parses to the wrong duration, a complex property whose sub-value is null breaks parsing, and its children cannot be reached by the property name. The nullable attribute filter drops the very children it should keep. Users need cached documents to round-trip and JSON entries to match their metadata.

Several paths share one root: nothing checks that a document can be written and then read back next to other objects. ParserDocument.writeExternal ends by flushing and closing the ObjectOutput, and readExternal closes its input. A subclass such as ODataEntry or ODataServiceDocument calls super.writeExternal and then writes its own fields to a stream that is already closed, so the stream can never hold more than one object. ODataServiceDocument closes the stream again itself. I'll leave both streams open and only flush. Whoever opened the stream owns it.

ODataEntry.writeExternal has its own problems. writeUTF(collectionId) throws when the id is null, which it is for an entry built straight from a ParserDocument. writeLong on cache_timestamp fails the same way when no timestamp is set. I'll write both with writeObject, and readExternal has to change in step to cast them back. The JSON object behind a lazily parsed entry is transient, so an unaccessed JSON entry would persist empty. Calling materialize() at the start of both writeExternal and write fixes that. ODataServiceDocument holds a Gson JsonObject, which is probably not Serializable. Writing its toString() and parsing it again with JsonParser on read is simpler than making Gson types serializable.

The text path needs the same care. ODataCollection and ODataURL hand a possibly null baseUrl to writer.write. I'll write an empty line instead, which resolveUrl should treat like no base. ODataEntry.write already puts out an empty line for a null collection id. read now turns that empty line back into null, so getCollectionId derives the id from the entry id again instead of returning "".

A few ParserDocument helpers are plainly wrong. getChildDocumentsWithAttribute removes a child when the value differs OR (nullable and the value is missing). So nullable actually throws away the children it should keep. It should remove only when the value differs AND the nullable exemption does not apply. setAttributes reads values.get(0) before checking the size, so an empty list throws. The size check must come before the read. In the name-index lookup, the return on find>-1 sits inside the loop. I'll move it after the loop so the search finishes before answering, though how that loop chooses matches still needs a look.

For JSON parsing, the millisecond group of a duration or time is passed as raw digits, so ".5" becomes 5 ms. Padding with zeros and keeping three digits reads it as thousandths and drops anything finer. In the complex-property path, the segment uses the complex type's name rather than the property's, so "Home/City" is filed under "Address". A null member inside a complex JSON value reaches getJsonValue, so I'll skip JsonNull entries there.

The tests should cover each of these. One schema declares an Edm.Time property and a complex type, and a JSON entry sets "PT1.5S" (expect 1500) and a null Street; City must be reachable through the searchable property data. One ObjectOutputStream in the app's files directory holds a service document, a bare entry, an unaccessed JSON entry, a JSON service document and a trailing string, read back in order. A BufferedWriter round-trip covers a collection and URL without a base URL and the two entries. I'll also add checks that nullable filtering with "Nullable"/"false" keeps every EntityType, and that setAttributes with an empty list leaves names intact.